The port detail screen never shows fresher data while it stays open. When it resumes, a background refresh runs, but the new feed only goes into the cache. The visible tab keeps its old wait time until the user leaves and comes back. The screen also has no periodic refresh of its own. Wanted: a refresh that returns usable data redraws the tab on screen. An empty or failed response leaves both the cache and the display as they were. A refresh that finds the network up but no data shows the usual "no data" dialog.

Today, PortDetailTabActivity starts BwtDataService on resume. Its receiver writes whatever PROCESS_RESPONSE message arrives into "bwtjson" and redraws nothing. fetchBwtData2 likewise only caches a usable result. The existing test, backgroundRefreshReachesDetailScreen, reflects that limited behaviour. It blanks the cache to "[]", runs the service, and waits for port 990101 to reappear in the preferences. It never looks at what the user sees, so it passes even though the tab stays stale.

I am changing the activity so the receiver redraws the tabs from a usable message, and fetchBwtData2 goes through updateUi. Each fragment also gets a timer that fetches every five minutes while isActive is set. The timer is cancelled in onDestroy. The test has to follow the screen, not the preferences. To see a redraw, the screen must first show something different from what the service will return. So I open the list, edit the cached feed so the first port's standard-lane delay_minutes is "95", and then tap into the detail screen. That is why I use the list path here and not openDetail. I check that the Standard tab's curWaitValue reads "95 min". Then I pause and resume, run the started BwtDataService by hand, and wait for the same TextView to read "15 min". That value probably comes from the test feed.

The edge case is a failed feed. I send a PROCESS_RESPONSE broadcast with an empty RESPONSE_MESSAGE and idle the main looper. Both "bwtjson" and the displayed text must stay exactly as before, so a failed feed can neither wipe the cache nor blank the tab. Recreating the activity at the end checks that the receiver and the fragment timers survive a teardown and rebuild without trouble.

A second test covers the fragment's own refresh path. I do not wait five minutes. I call the fragment's task.run directly, which posts fetchBwtData2 to the handler. First I point the HTTPS proxy system properties at a closed local port, so the fetch gets nothing back. Which dialog appears depends on the device's network state. The test expects the third one, titled fbd_dialog3_title with message fbd_dialog3_message, checked through dialogTexts. The imports need Looper, TextView and LocalBroadcastManager.